The invoice list adapters fetch their row views from CommonViewHolder with an untyped lookup and then cast the result by hand, for the check icon, the state label and the root layout. This is noisy, and it breaks the style of the rest of the code. Both the unwritten-invoice adapter and the order-detail adapter should look up each view by its type instead. Binding behaviour must stay exactly as it is.

In UnWriteInvoiceAdapter, the bind code calls holder.getView(id) and then casts with "as ImageView" or "as TextView". updateBottomMargin does the same with "as ViewGroup" for llRoot. OrderDetailAdapter repeats the pattern for tvState and rlRoot. CommonViewHolder's getView probably already takes a type parameter. Writing getView<ImageView>(R.id.ivCheckStatus) keeps the call site short, and the cast moves inside the holder. I don't want a per-adapter helper or a local cast extension. The holder's generic signature already covers this, so the fix is just to use it at each call.

A wrong id-to-type pairing still fails at runtime inside the holder, as it does now with the explicit cast. I'm not adding any new safety here. I need to check that getView is really generic with an inferable return type. If it isn't, the explicit type argument won't compile. I also leave the layoutParams cast to MarginLayoutParams as it is, because that one is a real downcast and not a view lookup. Everything else stays the same: the isCheck icon choice, the pay_success branches, and the last-row margin. A quick bind test on both adapters should confirm that the icon, the state text and colour, and the bottom margin match what they showed before.